The helper `statusToResult` in `CommonUtils` hands back homegrown failure types from an `apierror` package. Callers that expect the standard Google Play services exceptions, such as code catching a resolvable exception to start its resolution, cannot handle these. The helper should produce the standard Play services exception types.

Today `statusToResult(Status)` checks whether the status carries a resolution. If it does, it wraps the status in a `ResolvableFailure`; otherwise it wraps it in an `ApiFailure`. Both types come from the `apierror` package. Anything downstream that checks for `ResolvableApiException` or `ApiException` from `com.google.android.gms.common.api` therefore never matches. My fix keeps the same branching on `getResolution()` but constructs `ResolvableApiException` and `ApiException` instead, and changes the declared return type to `ApiException`. Since `ResolvableApiException` is a subclass, the resolvable case still fits that return type.

I'm replacing the types outright rather than adding a conversion layer, because the `apierror` classes seem to exist only to mirror the standard ones. Callers of `statusToResult` probably catch or `instanceof` the old types, so they still need a look and an update. The `apierror` classes may become unused afterwards. A test should check that a status with a resolution yields a `ResolvableApiException` and that one without yields a plain `ApiException`, both carrying the original status.